When a PNG with transparent areas is uploaded, it is converted to JPG first, and those transparent areas come out black. This happens in both conversion paths: the TosService method and the TosService extension function in the utils package. Images users upload look wrong as a result. Transparent regions should come out white in the JPG instead.

Both convertPngToJpg implementations decode the PNG with a plain BitmapFactory.decodeFile and compress the bitmap straight to JPEG at quality 90. JPEG has no alpha channel, so the fully transparent pixels, whose color components are zero, come out black. The fix is to flatten the image onto white before compressing. I'll decode with inMutable set so I can draw into the decoded bitmap directly. Then I'll use Canvas.drawColor(Color.WHITE, PorterDuff.Mode.DST_OVER), which paints white only behind the existing content. Opaque pixels stay as they are, and partly transparent ones blend toward white. That avoids allocating a second bitmap and copying into it. Both functions need the same treatment. The member version's fallback to the original path when decoding fails stays as it is, and so does the extension's exception.

In the round-trip test I'll write a blank 16×16 ARGB_8888 PNG, which is fully transparent, into the cache directory. I'll run it through both functions, importing the extension under an alias so it doesn't clash with the member. Then I'll decode each JPG and check that the red channel at the center pixel is above 240. This needs GraphicsMode NATIVE, since Robolectric's legacy graphics won't really encode or decode the image.